Two tests for taking a photo from the record page's picture button repeat the same long sequence: open the record page, open the picker, press the camera cell, write an 800x600 image to the camera's output file, answer, pass the crop screen, and go back twice. They differ only in whether the camera's answer names its output file. The duplication makes the tests harder to read and to keep in step, and the second test never checks that the camera was asked for an image capture. The walk should live in one place, with both cases still covered.

Right now job38_takeAPhotoCropItAndSeeItOnTheRecordPage and job38_aCameraAnsweringWithItsOutputFileKeepsThePhoto each go through the same steps in full. Each seeds "old.jpg" at 100x100, opens the record page, clicks R.id.ll_checkin_img, runs until PickOrTakeImageActivity, and presses gallery cell 0. Each then takes the next started Intent, reads the EXTRA_OUTPUT Uri, writes an 800x600 file there, and hands back RESULT_OK. After that each waits for ActivityGallery, clicks gallery_ok and goes back twice. There is one real difference. The first test answers with an empty Intent. The second answers with an Intent whose data is the output Uri. The first also asserts that the action is ACTION_IMAGE_CAPTURE, and the second skips that check.

The need is maintenance rather than a behaviour bug. If the flow changes (a new screen, a different cell index, another back press), both copies have to be edited the same way, and they have already drifted: the capture-action check exists in only one. I plan to pull the flow into a private helper, takePhoto. It takes a boolean saying whether the camera's answer names the file it wrote, and it returns the AppDriver sitting on the record page. Each test then keeps only its own assertions about the result.

A boolean parameter is enough here because the answer Intent is the only thing that changes. I could pass the result Intent in directly. But the Intent needs the output Uri, which only exists partway through the flow, so the caller couldn't build it. Choosing the answer inside the helper avoids exposing that Uri.

The helper always asserts ACTION_IMAGE_CAPTURE, so the output-file test gains that check. That is a stricter test rather than a weaker one. The first test keeps its assertions that the top activity is RecordNoteFragmentActivity and that iv_delete_note_pic is shown, then goes on to inspect the preview bitmap. The second test keeps its assertion that the preview bitmap is 600 wide. Nothing outside this test class needs to change. The helper throws Exception, just as the tests already do.

What the tests still need to pin down is unchanged. When the camera answers without data, the photo reaches the record page through the crop screen. When the camera answers naming its output file, the photo stays whole. A javadoc on the helper should say what it sets up: an 800x600 photo, an answer that names its file or names none, and the crop screen kept. That way readers of either test know what state they start their assertions from.